Several AsyncTask subclasses and listener callbacks still use generic parameter names like arg0 and arg1. The parameters should get meaningful names, such as params for doInBackground and dialog/which for dialog click handlers. This makes the code easier to read and the intent of each argument clear.

In CheckVersionTask, doInBackground takes Void... arg0, and the anonymous DialogInterface.OnClickListener passed to setPositiveButton has onClick(DialogInterface arg0, int arg1). None of these arguments is used in the bodies. The background method builds the "version.action" URL from NetController, and the click handler starts a DownloadTask for "cbt.apk" and shows a toast. So the names carry no meaning and only hide what the callback receives. I'll rename them to params, dialog and which, the names the Android framework documents. Java overrides match by type, not by parameter name, so this changes only how the code reads.

Other tasks use the same doInBackground pattern, and I'll rename them the same way, CheckTokenTask, LoadAdTask and LoadCarInfoTask among them. While in LoadCarInfoTask, I'll replace the literal 0 passed to openOrCreateDatabase with Context.MODE_PRIVATE, which has the value 0, so the behavior is the same. No test is needed beyond making sure everything still compiles and the update dialog still starts the download.